After a user denies the phone-call permission once, tapping the Home call tile does nothing, with no call and no new prompt. The same dead tap happens on the Splash call image and the camera buttons. After a denial, a tap should ask for the permission again so the user can still grant it and place the call.

When CALL_PHONE is missing, the ImageView_homescreen4 handler asks for it only if shouldShowRequestPermissionRationale returns false. After a first denial, Android sets the rationale flag, so every later tap falls through silently. The user can then get the call working only through system settings. A rationale dialog could also fix this, but no rationale UI exists for this tile. The simpler fix is to drop the rationale check and always call requestPermissions with code 9. If the user picked "don't ask again", the system probably turns the request down without a prompt, and that is acceptable here. The granted branch with ACTION_CALL does not change, and a tap that only asks for the permission still places no call.

The same guard sits in Splash and in both Step1Fragment camera cases, so I remove it there too. The ImageView_aboutUsCall handler in AccidentTips starts ACTION_CALL with no permission check, which risks a SecurityException, so it gets the same request-then-break handling. A test should set the rationale flag, tap the tile again, and confirm a new permission request is made. It should do the same for the tips call button, then grant the permission and check that each tap dials the right tel: number.